The item class's accessors have meaningless names. Editors and callers read whether a value is undefined, whether the item is enabled, and its name, type and tool tip through these names, which makes the code hard to follow. The accessors need readable names, and every caller has to keep working.

In this abstract editor U, Ą() copies the item ě's value, undefined state and enabled state into the editor. It reads them through ě.Ĥ(), ě.ġ() and ě.ī(). The property listener does the same whenever UNDEFINED_PROPERTY or ENABLED_PROPERTY fires. In AA, ġ returns valueUndefined and ī returns enabled, and their doc comments say so. I am renaming them isValueUndefined and isEnabled. I am also renaming Ī, Ħ and ĥ to getName, getToolTipText and getType, which follow the JavaBean pattern. A rename is better than adding wrapper methods, because wrappers would leave two names for the same thing.

Here I only touch the ġ and ī calls, and Ĥ stays as it is. Nothing behaves differently. The callers that also need updating are F, PA, LA, bA, GedcomInput, LabelIconEditorFactory and the color editor, plus any others a project-wide search finds. Subclasses or reflective lookups that use the old names still need a look. Compiling the project is the main check. A test should confirm that an editor still follows changes to the undefined and enabled properties.